The key handling for an app row in the app-management screen reads two fields on the row item whose names say nothing true about what they hold. `retryCount` actually holds the row's position in the list, which up and down moves use. `progress` actually records which button is highlighted: install, delete, or neither. Anyone who reads or changes the D-pad logic is misled, and the sibling row types have the same problem under other names. The fields should be renamed to describe their real roles, with behaviour left exactly as it is today.

In this key listener, once the row's `selected` flag is true, up (19) and down (20) compute the new `AppManageActivity.focusIndex` from `item.retryCount`. Up from row 1 sends focus to `secondaryButton` instead. Left (21), right (22) and confirm (23 or 66) read and write `item.progress`. A value of 0 means install is highlighted and 1 means delete. The focus listener sets 2 when the row loses focus, and no branch here acts on that value. The focus listener assigns `retryCount` from `focusIndex` when the row gains focus. So the field is a list index, and `progress` is a button selector. The names probably come from some unrelated download/retry state. As a result, every reader has to reverse-engineer the meaning from the call sites.

The fix is a pure rename: `retryCount` becomes `listIndex` and `progress` becomes `focusedButton`. Other row types also carry misnamed fields for the same two roles: `spareState`, `retryAction`, `pendingState` and `spareCount`. For those I am choosing the same two target names, so every row type reads the same way. I considered a constant or enum for 0/1/2, but it would widen the change. The numeric keycode literals stay for the same reason. I keep the odd condition `progress != 0 && progress == 1` in its current form, only renamed, so the logic is identical. I also update the comment next to the confirm branches to say `focusedButton`.

Everything that touches these fields has to change together, or the build breaks. That covers the item class that declares them, this key listener, `ItemFocusListener`, and the download, update and install listener pairs. For those pairs I am also renaming `retryEnabled` and `needsRefresh` to `rowFocused`, and the install row's `spareState` (the column count) to `columnCount`. I need to check that nothing else reads the old names, such as adapters or the activity, and that no reflection or serialization depends on them. The Javadoc in `ItemFocusListener` still says "Progress 0 means install is highlighted". That text is probably worth revising to the new name as well.

A test should pin the behaviour down. Up on row 1 focuses `secondaryButton`, and up or down elsewhere sets `focusIndex` to the index minus or plus one. Left and right toggle the highlight only from the expected state. Confirm installs at 0, opens the delete dialog at 1, and does neither at 2.